The scan line's fade in the scanner screen is off. Opacity is tied to the line's absolute offset rather than its progress through the sweep. Because the sweep starts at a nonzero position, the fade-in at the top is lopsided. The fade should be symmetric at both ends of the sweep.

In onAnimationUpdate the scan line is moved to animatedValue, and then a ratio is computed as animatedValue divided by calcTranslateYEnd(). The alpha ramp reads that ratio and fades within the outer tenths. The animation starts at calcTranslateYStart(), which the comment calls a positive dp value, not zero. So the ratio never reaches 0 at the top. The fade-in at the start is cut short or skipped entirely, while the fade-out near the end behaves normally.

I want the ratio to measure progress from start to end instead: (animatedValue − startY) / (end − startY). Dividing by the end alone was safe from zero because the end was positive. With the range as the divisor, start and end can be equal, so I guard range > 0 and fall back to 1f. That value is arbitrary but keeps the ratio finite.

A test should check three things: the ratio is 0 at the start, it is 1 at the end, and alpha is 0.5 at ratios 0.05 and 0.95.